The date-range part of the filter screen refers to the "from" and "to" dates by the bare numbers 0 and 1. This happens when it seeds the view model, observes the dates, opens the pickers and limits each picker's range. A reader cannot tell which number means which end of the range. If the view model ever changes how it indexes the two dates, this screen would quietly mix up start and end. Please make the screen refer to the two dates by name, using the view model's own definitions, with no change in behaviour.

Right now `setDates` seeds the model with `setDate(startTime, 0)` and `setDate(endTime, 1)`. It then observes `getDate(0)` to write back `setStartTime` and `getDate(1)` to write back `setEndTime`. It wires `etRangeFrom` to `getDateDialog(0)` and `etRangeTo` to `getDateDialog(1)`. Inside `getDateDialog`, `which == 0` caps the picker's max date at calendar 1, and `which == 1` floors the min date at calendar 0. Every one of these literals stands for "from" or "to", but that mapping lives only in the reader's head. A single swapped digit would invert the range bounds or send the end time into `setStartTime` without any compiler complaint.

`ActivitiesFilterViewModel` is the class that owns the indexing, so I want the screen to use its named `DATE_FROM` and `DATE_TO` constants. I still need to confirm that these constants exist there and equal 0 and 1 respectively. If they do, this is a pure rename and nothing else in the project has to change. I considered a local pair of constants in the activity, or an enum. A local copy would duplicate the meaning and could drift from the model. An enum would mean changing the `setDate`, `getDate` and `getCalendar` signatures for no behavioural gain. Reusing the model's constants keeps a single source of truth.

The range bounds need the most care. When `which` is the from-date, the picker's max must come from the to-calendar, and the reverse for the to-date. I keep the existing `else if` shape, so any other value still gets a dialog with no bounds, exactly as now. The null checks in the observers also stay as they are, so a cleared date is still not written into the filter. The `map` that pairs the `tvRangeFrom`/`tvRangeTo` labels with their edit texts does not involve the indices and needs no change. I'll also grep the layout bindings for `vFilterField` in case they pass literal indices. Those would be outside this class, though, and only worth noting.

A test should pin down that the filter's start time seeds the from-date and the end time seeds the to-date, and that changing each date updates the matching filter field. It should also check that the from-picker's maximum equals the to-date and the to-picker's minimum equals the from-date.